The instrumented tests are tied to implementation details of the network layer: one spells out the exact response type returned by the token check, another hard-codes the success code. Any refactor of those types or codes breaks the tests. They should check only behaviour.

The old-token test subscribes to HttpReq.getInstance().checkIsUp() with a lambda whose parameter is explicitly typed as ResultBean<VerifyBean>. All it does is read getCode() into code[0], wait until that is non-zero, and assert 2004. The explicit type is not needed for that. It forces the test to import VerifyBean and ResultBean, and it stops compiling as soon as checkIsUp's payload type changes, probably as part of the wider net-layer change. Letting the compiler infer the parameter keeps the test working for any emission that exposes getCode(). I keep the 2004 expectation as it is, because that is the behaviour under test.

The booking helper has the same kind of coupling through the literal 2000. I point it at the shared success constant in ConfigApi, so the expected code lives in one place. I still need to check that the constant's value matches what the server returns. The assertions themselves stay as they are: the old token still yields 2004, and booking calls must still report success.